The ride-in-progress screen uses a hardcoded 15-minute tolerance window when it computes remaining wait time from the journey creation time and server time. That wait period should come from the app's shared configuration, so it stays consistent everywhere and can be changed in one place.

Right now RideInProgressActivity builds toleranceTime inline with TimeUnit.MINUTES.toMillis(15L). It then uses toleranceTime alongside the journey creation time (dataHoraCriacaoJornada) and the server time to work out how much wait is left. The comment's example, created at 10:00:00 with server 10:05:30 leaving 570000 ms, assumes a 15-minute window. The problem is that the number lives only here. If another screen or the server side uses a different ride wait period, they can drift apart.

I'll read it from ConstantesApp.tempoEsperaCarona instead and drop the now-unused TimeUnit import. This only works if tempoEsperaCarona is a long in milliseconds. If it holds minutes, the timer will be badly wrong, so I need to check its unit and value before relying on it. If its value isn't 15 minutes, the comment's 9m30s example also needs updating. A test should pin down that the remaining time equals creation time plus the configured constant minus server time.